The date field binding reads the expandable section's toggle callback and hour through field names that no longer exist on the model, since those fields were renamed elsewhere. The binding must use the model's current names so the project compiles again and tapping a section still toggles it.

DateFieldBinding handles a tap by checking that its data is non-null. It then calls expandableSection.onToggleSection with expandableSection.hour. When binding, it copies model.hour into the displayed date and model.iconRes into the icon. The model's fields are being renamed to akcjaZwinSekcje and godzina, so these accesses go stale. The fix is to point both the tap handler and the bind step at the new names. The null guard, the icon logic and the rule that the listener is attached only on a full invalidate all stay as they are.

A compatibility alias on the model is another option, but it would leave two names for one field. Since iconRes keeps its name, I only touch the two renamed members. Other bindings, generated layout code, or layout expressions that refer to hour or onToggleSection probably need the same update, and I still need to search for them. A test should check two things: a tap passes the section's godzina value to its toggle callback, and binding shows that value as the date.